The register popup screen can crash or misbehave on some paths. When it is opened without a CallFrom extra, the screen throws a NullPointerException. This happens while deciding which terms URL to load, again when showing the text, and again when the user accepts. Fetching the terms can also fail when the server answers HTTP 200 with an empty body, because reading the body throws. The connection and its stream are also never released after the request. The popup should handle a missing caller value and an empty response without crashing, and it should clean up after each request.

The activity compares its caller with `CallFrom.equals("LoginToRegister")` in three places. The first is the accept handler, which decides between `finish()` and clearing statusR to open the main screen. The second is doInBackground, where it picks the URL. The third is onPostExecute, where it picks the JSON key to read: name, conditionRegis or annoText. If CallFrom is null, for example because an intent did not set the extra, every one of these calls throws. I will turn each comparison around to `"LoginToRegister".equals(CallFrom)`. A null CallFrom then simply falls through to the EDU_CODE branches. That keeps the three places agreeing with each other, which matters because the key read in onPostExecute has to match the URL chosen earlier. The EDU_CODE comparisons have the same shape and probably need a look later, but I am leaving them alone here.

In doInBackground, the body is read with `new Scanner(inputStream, "utf-8").useDelimiter("\\A").next()`. On an empty body, `next()` throws NoSuchElementException. That is not an IOException or a JSONException, so whether it gets caught depends on what the catch blocks cover, and I should check them. The Scanner is also never closed, so the input stream stays open. I will wrap the Scanner in try-with-resources and call `hasNext()` first, using an empty string when there is nothing to read. `new JSONObject("")` then throws a JSONException, which the existing error path should handle by leaving jsonObject01 null. onPostExecute already skips the text in that case.

The connection itself is declared final inside the try, so nothing can reach it afterwards to disconnect it. I will move the declaration above the try, initialised to null, and add a finally block that calls `disconnect()` when the connection is non-null. The finally runs after readStream is assigned in either the success or the error branch. It does not change the return value or what ends up in jsonObject01.

Tests should cover three cases. First, with no CallFrom extra, the popup loads the EDU_CODE-based endpoint, and accepting goes to the main screen instead of crashing. Second, with CallFrom set to "LoginToRegister", it still loads annotations_register, shows the name field, and finishes when accepted. Third, an HTTP 200 with an empty body leaves the text unset without an exception, and the connection is disconnected on both the success path and the failure path.